CashMoreTest and CashButtonScreensTest each carry their own identical copies of two private helpers. One counts the coin-update broadcasts the app has sent. The other decides whether the open dashboard's answers are back: its offerwall item, its loaded native banner and its visible random reward. Whenever the readiness rule changes, both copies have to be edited in step, and they can drift apart. The test classes share one base class, and these checks should live there once so every SDK test waits on the same conditions.

Right now CashMoreTest and CashButtonScreensTest both extend OnStandIns, and each declares a private `coinUpdates()` and a private static `dashboardLoaded(CashButtonLayout)`. The copies are identical. `coinUpdates` reads `shadowOf(app).getBroadcastIntents()` and counts the actions ending in ":coin-update". `dashboardLoaded` walks the children of `R.id.dashboard_content` looking for a `DashboardItemView` of type `OFFERWALL`. It also requires the `avt_cp_cbml_native_banner` `NativeBannerView` to be loaded and the random reward view to be visible. The helper that launches main awaits `coinUpdates() > told`, so both classes already rely on this logic.

I want to move both helpers into OnStandIns as protected static methods, since that class already exists to hold what the SDK test classes share. I considered keeping `coinUpdates` an instance method so it could go on using the subclass's `app` field. The base class doesn't know that field, though, so I'll read the application through `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should be the same application the tests use, but it's worth checking that `app` in each subclass really is that instance. Otherwise the count could come from a different object.

OnStandIns needs the imports the helpers use: View, ViewGroup, R, DashboardItemType, NativeBannerView, DashboardItemView, CashButtonLayout and RuntimeEnvironment. Both subclasses then drop the imports they no longer use. CashButtonScreensTest drops DashboardItemType, NativeBannerView and DashboardItemView. CashMoreTest drops DashboardItemType and DashboardItemView, but keeps NativeBannerView, which it probably still uses elsewhere. The class comment on OnStandIns should say it also holds these readiness checks. The behaviour doesn't change, so the tests are their own check: they should compile and pass unchanged against the shared helpers.